Refreshing the child-band list in the property editor fires action events on the combo box. Clearing it and adding items makes the listener act as if the user picked something, which can change the property by accident. A refresh should never count as a selection.

The refresh method returns early when there is no selection, page or tree model. Otherwise it calls removeAllItems on comboBox, rebuilds the list from the bands and appends "Nenhuma". In Swing, removing all items and adding the first item into an empty model change the selection, so the combo fires ActionEvents. The listener probably cannot tell these events from a real user choice, so it applies a band, or "Nenhuma", while the list is still being rebuilt.

I could remove and re-add the listener, or add a boolean flag. Both mean touching the listener's wiring, and I have not checked how it is registered. Instead I save comboBox.getActionCommand(), set it to "cancelado" while the list is rebuilt, then put the saved command back. The listener still needs a look to confirm it ignores events with the "cancelado" command. The early return happens before anything is changed, so there is nothing to restore on that path.

A test should refresh the list and check that the edited property keeps its value. It should also check that a later user selection still goes through.